Several app tests wait for asynchronous outcomes by hand-rolling bounded polling loops around app.run. These include a booking being stored or cleared, the lock dialog opening, the update check finishing and the XMPP login dropping. Each loop uses its own iteration count and step size. The duplication is noisy and makes the wait limits inconsistent. The tests should state what they are waiting for in one readable, uniform way.

Today each test open-codes the same pattern: a for loop that keeps calling app.run with a fixed step while some condition is not yet true. The caps differ, with 30 steps of 200 in the messages test, 20 of 100 in the welcome test and 20 of 200 in the reconnect test. After the loop the test asserts on the state. The loop itself never fails. If the limit is hit the assertion that follows reports the real mismatch, which is worth keeping. The cost is repetition, and every condition has to be written inverted, as the "keep going" case rather than the "done" case. That inversion is easy to get wrong, for example in the "complete" step, where the loop runs while the booking is still non-null.

I want a single await on AppRun that takes the condition that must become true and drives the app until it holds or a shared limit runs out. It should not throw on timeout, so the existing assertions stay the diagnostic. The lambdas read more directly than the loop guards. The reconnect wait becomes "status is not logined" and the lock-dialog wait becomes "current is a LockDialogActivity". AppRun needs the new method, and the other callers of the pattern probably need the same conversion. Behaviour should hold as long as the shared limit is at least as generous as the old loops. This is best checked by the existing tests still passing.